The B£CRNI counter breaks on its second call when TTLIBE holds a value shorter than 100 characters, such as a bare '0000000041' in a varchar column. The counter must stay in the first ten positions, so each call returns the next number.

After building the new counter, the code rebuilds TTLIBE as the zero-padded ten-digit value plus whatever followed position 10. It then runs String.format("%1$100s"), which right-justifies the string and adds blanks in front. With a char(100) column that already holds 100 characters, no blanks are added and nothing goes wrong. With a shorter stored value, the digits move to the end of the field. The next call probably reads the first ten characters as the counter, gets blanks, and the sequence breaks. The comment even says the padding is leading, so this is how the code was written, not a slip elsewhere.

The fix is to keep the 100-character padding but left-justify it with "%1$-100s", so the blanks go after the text and the counter stays at the start. I could drop the padding altogether, but a fixed width probably matters for char-based consumers, so I keep it. The width acts only as a minimum, so a string longer than 100 characters still passes through untruncated, as it does now. The test should use a varchar TTLIBE seeded with '0000000041' and call the program twice. It should expect 0000000042 and then 0000000043, and check that the stored TTLIBE starts with 0000000043.